The ad tracking base class that the reward video and interstitial adapters extend no longer matches them. Those adapters have moved to the consolidated ad configuration model, the shared ad registry, the network utility and the timing scheduler. The base class still imports the older source model, loader, device info and string-bytes helpers, and it keeps its report under a different field name than the one the subclasses assign. The build breaks as a result. The base class should use the same types and field naming as its subclasses, so the adapters compile and report through one shared state.

Today AdTracker holds an AdConfig, a current AdReportBuilder kept in a field named currentReport, a scheduler typed as StringBytesUtil.AdScheduler, and an AdSource from the sdk.ad.core.config.model package. Its constructor creates the scheduler through StringBytesUtil.getInstance().createScheduler when useDelay is set and no scheduler exists yet. elapsedSeconds reads the begin time from currentReport. doReport uses DeviceInfo2.isEmpty and DeviceInfo2.getTypeName. notifyCount forwards to AdLoader.incrementStoredCount.

The subclasses have already moved on. RewardVideoPresenter, RewardVideoAdapter and AnyThinkInterstitialExAdapter all take an ad.config.model.AdRecord in their constructors and pass it to super. They assign this.report rather than currentReport. RewardVideoPresenter reads the inherited adLoader as a TimerManager.AdScheduler and calls cancel() on it. They import ads.AdRegistry and adutil.AdNetworkUtil in place of the old loader and device-info helpers. Until the base class agrees on constructor parameter type, field names and scheduler type, none of these subclasses compile. AdTracker is the piece that has to move.

I could keep currentReport and add report as a second field, or overload the constructor to take either source type. Either would leave two sources of truth. elapsedSeconds would then read a builder that the subclasses never set, and report timing would silently come out as zero or fail. A clean rename is better. Every subclass already writes report, so the base class reading report gives one field that both sides share. The same goes for the source type: getAdSource should return AdRecord, because the subclasses call getChannel and getAdId on whatever it returns. They already do that against AdRecord-typed constructor arguments.

Behaviour should otherwise stay the same. The constructor still creates the scheduler only when useDelay is true and adLoader is null, now through TimerManager.getInstance().createScheduler with the activity from the weak reference. elapsedSeconds keeps the same guard: it returns 0 unless the begin time is greater than 0L, and otherwise gives the uptime difference divided by 1000. doReport keeps its null check on the builder and its empty-method check, now through AdNetworkUtil.isEmpty. The type name placed into the report map comes from AdNetworkUtil.getTypeName. notifyCount passes its count through to AdRegistry.incrementStoredCount unchanged. The markCheckpoint calls are unclear in purpose, and I leave them exactly where they are. One edge case: the weak activity reference may already be cleared when the scheduler is created. That is the same as before, and I am not changing it here.

Other places probably read currentReport or call the old AdSource-typed getAdSource. Any other AdTracker subclass or caller still needs a look so it moves to the new field name and AdRecord. I should also confirm that AdNetworkUtil really exposes isEmpty and getTypeName with the same signatures DeviceInfo2 had. I need the same check for AdRegistry.incrementStoredCount taking an int, and for TimerManager.createScheduler accepting an Activity. If any of these differ, the compile error will point there.

A test should build a concrete tracker with useDelay true and confirm adLoader is non-null and of the TimerManager scheduler type. With useDelay false it should stay null. A second test should set report with a known begin time and check elapsedSeconds. A begin time of 0 should give 0, and a positive one should give whole seconds. A third should call doReport with a null builder and confirm nothing is emitted. Beyond that, compiling all three adapters against the updated base class is the main proof.